The user-center menu list item binding still calls its icon and visibility adapters from two separate, older adapter classes, while the rest of the app's bindings are being moved onto consolidated adapter classes. This item should use the consolidated guide-component adapters too, so it keeps compiling and its icon and settings-indicator behaviour stays as it is now.

Today `executeBindings` in `ItemUserMenuListBindingImpl`, when dirty bits 0x1 or 0x2 are set, calls `ComponentBindingAdapter.setMenuIcon` with the possibly null `userCenterMenuBean` on `mboundView1`. It sets the localized name on `mboundView2` and calls `setVisible` from `com.dravovel.mobileirdc.app.binding.BindingAdapters` with `javaLangBooleanFalseJavaLangObjectNull` on `mboundView3`. Other binding classes are already moving away from the `app.binding` package toward `com.dravovel.mobileirdc.binding.BindingAdapters` and the `guide.conponent.BindingAdapters` class, so these two references probably will not resolve much longer.

I plan to import only the `guide.conponent` `BindingAdapters` and route both calls through it: `loadUserMenuIcon` for the icon and `setShowSetting` for the settings view. I am not splitting them across the general `binding` class. The dirty-flag check and the text binding stay the same. The icon adapter must still accept a null bean, as the existing comment notes, and I still need to confirm that `setShowSetting` treats the boolean the way `setVisible` did. A test should bind a null bean and a populated bean, then check the icon and the settings view's visibility.